The per-alarm video limit of 10 is typed as a bare number in several places: the "x of y" video count label on the alarm details screen, the page size used to load an alarm's videos, the "alarm is full" message, and the check that refuses to add another YouTube video. If someone changes one and misses another, the label, message and rule disagree. The limit should have one shared definition that every one of these uses.

In VideoCountUpdater, once the refresh state is no longer LoadState.Loading, invoke fills txt_alarm_video_count_form with the adapter's item count and a fixed 10, passed through an Arrays.copyOf array. The view model asks alarmRepo.getVideos for 10, the AlarmException path formats fullFormLabel with 10, and AddYoutubeVideoTransaction throws when countVideos reaches 10 or more. These are all the same rule written four times, and nothing ties them together.

I am putting one constant on the Alarm model and using it in all four places. The model is the natural owner of the rule, and both the Kotlin and Java call sites can import Alarm. An integer resource would cover the label but not the transaction, which has no Context. With a plain int I can pass the arguments to String.format directly as varargs, so the Arrays.copyOf wrapper goes away along with the java.util.Arrays import. I will also reword the comment above the loading check. Its current wording is unclear, and it should simply say that the label keeps its old text while the list is loading.

The behaviour stays the same while the value is 10. The boundary is the thing to pin down. A test should check that the label shows the row count next to the limit, for example 3 rows gives 3 and 10, and that it is not updated while refresh is Loading. It should also check that adding a video succeeds below the limit and throws AlarmException once the count equals the limit.